The code that builds the caller-detail toast text in DBCommunicator copies each finished message into a local variable and then assigns that variable to toastMsg at once. The same habit of needless temporaries and wrappers runs through other parts of the app. This clutter makes simple code harder to read and review. The wanted outcome is the same toast text for every country and call type, written without the extra steps.

In the method that returns toastMsg, three branches each build a string into a local finalMsgToToast and then assign it to toastMsg. These are India mobile, India landline and COUNTRY_OTHER. The local is used once and does nothing else, so it only adds a line and a name per branch. I will assign the concatenated string straight to toastMsg. The text stays exactly the same, including the leading "\n" and the "( " + gsmcdma + " )" part. So does the earlier step that appends a newline to operator when operator.length() plus gsmcdma.length() is over 12.

The countryName == COUNTRY_INDIA comparisons could be reworked as well, but that would change behaviour and is not part of this cleanup. The same inline-the-temporary pass applies to other classes: redundant String.valueOf, new String, Long.valueOf around long values, and one-use locals before return. Any test should only confirm that each branch still returns the same message for the same resultHashmap values. That includes the wrapped operator case and the unmatched case, where toastMsg keeps whatever value it had before the branches.